The company tests only cover joining an existing company. Nothing checks the path where a user has no company yet: from their own profile they should be able to reach the join screen, open the company editor, enter a name and create it. The created company should reach the backend with the user recorded as its creator, and the editor should return to the profile. A test for this flow is wanted so that regressions are caught.

The existing test in CompanyTest signs in, opens alice's profile (u1) and waits until her backend record's "company" holds a reference to "co1". I want a sibling test for creation. To get there, alice must not already belong to a company, so I remove the "company" key from her entry in the fake backend before opening the profile. Then the profile should show a clickable with the add_company string. I wait for that text, click it, idle the looper, and press the view with id button, which I expect opens the editor. Next I type a name into nameInput and fire the action_create_company menu item. Robolectric's shadowOf(activity).clickMenuItem lets me trigger the menu action directly, so I need to import Shadows.shadowOf.

The test should pin down two things. First, some Core_Company entry in the backend has the typed name, and its createdBy equals a reference map pointing at u1. Second, afterwards nameInput is gone from the window, meaning the editor closed back to the profile. Both checks use waitUntil because the writes are asynchronous. I idle for about a second after typing, probably to let any debounced validation enable the create action. Whether clicking button really lands on the editor when no company exists still needs a look.